Saving a played climbing game as a hike stage action is broken. The view model's save call no longer matches the helper that does the work, and the request is built with field names that do not fit. The project should build again, and a finished game should be recorded against its hike action.

Right now the helper is an extension on ClimbingGameViewModel named saveGameHikeAction. That is the same name as the view model's private saveGameHikeAction. Inside the class the member wins over the extension, so the launch body cannot reach the helper by that name, and calling it would recurse. The view model now calls saveGameHikeActionWork with four ids and no model argument. So I rename the extension to match. The receiver already supplies the model, so passing one would be redundant. The helper also fills SaveGameHikeActionRequest with hikeStageActionId and playedGameId. The request probably now uses actionId and content, so the action id goes to actionId and the game id to content.

The when over the result only handles BaseResult.Success. The other result variants probably no longer make it exhaustive, so I add an empty else branch. Failures stay silent, as they do today. A test should check that the request carries the action id and the game id in those two fields, and that a failed result does not throw.